DescentGraph2 no longer fits the GraphView2 contract that the other graph views (the ascent graphs and the other descent graph) are being moved onto. It still overrides and exposes the old names for unit setting, graph kind, metric kind and label refresh. It builds its two series only when a point is selected. It sizes its axes from the generic time and unit-based value helpers. It should behave like its siblings: the same unit setter name, the same type and metric queries, a reset that applies default time and descent bounds plus a title and unit subtitle, and series driven by the shared viewport and highlight state.

Right now DescentGraph2 builds its series only when getSelectedPoint() is non-null. It creates a SummaryStatistic and a ConvertedValueSeries from getFrame(), marks both with getSelection(), and gives the value series a marker value taken from the selected point's speed. It installs them through setSummarySeries and setValueSeries, or nulls both. It exposes setUnit, getSortOrder and getDirection. Its updateLabels sets x-axis max, min and step from the time helpers and y-axis max, min and step from the unit-based value helpers. It then sets a graph label and a unit label, with nautical miles as the fallback for any unit other than Miles or Kilometers, null included.

The siblings are all converging on one shape. Their series are built from getViewport(), gated on getMapStyles(), highlighted via isHighlighted(), and installed with setLeftAxis and setRightAxis. They expose setDistanceUnit, getGraphType and getMetricType, and do their label and bounds work in reset(), ending with setTitle and setSubtitle. Since GraphView2 is probably changing underneath all of them, the old overrides here would most likely stop matching anything. So I'm bringing this class onto the same names instead of adding adapter methods that keep the old ones alive.

I'll mirror the sibling DescentGraph almost exactly. The gate becomes getMapStyles() != null, and the per-point marker value goes away, since none of the siblings push a selected-point value into the value series any more. The summary series is now typed as HorizontalChartAxis, like the others. In reset(), after super.reset(), the left and right bounds come from getDefaultTimeMin() and getDefaultTimeMax(), and the minimum x range is also getDefaultTimeMax(). The top and bottom bounds come from getDefaultDescentMin() and getDefaultDescentMax(), matching what the other descent graph does. That order looks inverted at first, but I'm keeping it consistent with the siblings rather than second-guessing it here.

Some edge cases. With a null unit, the subtitle still falls through to the nautical-miles string, same as today. When getMapStyles() is null, both axes are cleared. The unit has to be set before reset() runs, or the subtitle reflects the previous unit. The vertical bounds no longer depend on the unit, so within reset() switching units now only changes the subtitle.

Callers of setUnit and updateLabels for this class need to move to setDistanceUnit and reset, and anything that read getSortOrder or getDirection needs a look. Tests should pin down several things:
- getGraphType returns DescentByTime and getMetricType returns Descent.
- reset() sets the title and picks the right subtitle for Miles, Kilometers and null.
- buildSeries installs both axes when map styles exist and clears them otherwise.